The divider in the consultation provider detail item binding is exposed under the field and constructor parameter name `viewDivider`. It should be renamed `divider` so it matches how callers refer to it. That keeps the binding consistent with the code that uses it.

Today the abstract binding `ItemConsultationProviderDetailBinding` declares a `@NonNull public final View viewDivider`. It receives that view as the last constructor argument and assigns it to the field. Code that wants to reach the divider through the binding as `divider` will not compile against this name. So I am renaming the field, the constructor parameter and the assignment to `divider`. The type, the other views and the `@Bindable` `mTeam` stay as they are.

The implementation class also needs a touch. Its comment says the divider has no id tag and is placed in slot 8 so `mapBindings` can find it. I am updating that wording to the new name. The `R.id.viewDivider` key and slot 8 stay the same, because only the Java field changes, not the layout id. Any caller that still reads `binding.viewDivider` probably needs updating, and I still need to check for those. The build compiling is the real test. A check that `binding.divider` is non-null after inflation would pin the behaviour.